The interface t_2 in package Lm is hard to read and maintain. Its supertypes and getter return types are opaque short names such as Xl.m_2, tm.g_2 and protobuf.n_2. The interface should refer to the real Kotlin reflection descriptor and deserialization types, so readers and implementers know what they are dealing with.

Right now t_2 extends Xl.m_2 and Xl.C_2. H() returns tm.g_2, K() returns tm.c_2, and i0() returns kotlin.reflect.jvm.internal.impl.protobuf.n_2. Why these short names were chosen is unclear, but they say nothing about their role. From how the interface is used, a deserialized member with a name resolver, a type table and a protobuf message, they probably correspond to DeserializedDescriptor, MemberDescriptor, NameResolver, TypeTable and MessageLite. The sibling files are getting the same treatment, where opaque short names are replaced by the real Compose types.

I will import the real types and change the extends clause and the return types to match. I will also update the Javadoc so it names the real supertypes. L() keeps returning s_2, and I will not guess at that type. I could just add comments explaining the short names, but that leaves the types themselves opaque. Implementers of t_2 and callers of H, K and i0 probably need matching updates and still need a look. The main thing to check is that the project compiles, with every implementer still satisfying the interface.